The HTTP fetch code in XmlPanelHandler casts the result of httpclient.execute to HttpResponse, but execute already returns that type. The compiler and IDE flag this as a redundant cast. The cleanup should remove that warning noise without changing any request or response behaviour.

In XmlPanelHandler there are two places that build a DefaultHttpClient, call execute(httpRequest), and assign the result to an HttpResponse through an explicit cast. HttpClient.execute with a single request argument already returns HttpResponse, so the cast does nothing and only produces an unnecessary-cast warning. The fix is to drop the cast in both spots and leave everything else alone. That includes the status check against HttpStatus.SC_OK in the second spot and the BufferedHttpEntity wrapping. Nothing about overload resolution changes, so there are no edge cases.

The same kind of cleanup belongs in the other files that get the same warning. XmlStreamHandler has the same cast pattern. There are also redundant casts to float, View and Object, and explicit String arrays passed to varargs execute calls. No behavioural test is needed. The check is a clean compile with those warnings gone and feeds still loading as before.